AutoSignInHandler still uses the old `deviceinfo.SettingsStore` and its `SettingChange` callback type. The application now keeps its settings in `com.fs.system.Settings` and wires observers as RxJava consumers. The handler needs to move to these so that `FS` can build it and subscribe it to settings changes again.

Today the handler takes a `deviceinfo.SettingsStore` in its constructor and implements `vo.f_2<SettingsStore.SettingChange>`, an interface whose name is unclear. Its `accept` method ignores a null change and reacts to the rest. `FS` is moving to a `Settings` instance and declares `syncObserver` as `io.reactivex.functions.Consumer<Settings.ChangeKey>`, built with `new AutoSignInHandler(dataStore, sessionController)`. The handler's current supertype and constructor type no longer fit that field. I need the handler to implement `Consumer<SettingsStore.ChangeKey>` and change the `accept` parameter to match.

I plan to import `com.fs.system.Settings as SettingsStore`, as the other Kotlin files are doing. That way the constructor parameter and the other uses of `SettingsStore` in the body keep their name, and the edit stays small. I'm not renaming every reference, to keep it consistent with those files. The null guard in `accept` stays as it is. The rest of `accept` still needs checking against the values `ChangeKey` actually offers compared with `SettingChange`. A test should check that the handler can be assigned to `Consumer<Settings.ChangeKey>`, that `accept(null)` does nothing, and that a relevant key still starts the sign-in flow.